The volume-change observer behaves correctly but reads poorly. Its constructor parameter has a misspelled name, and the percentage calculation carries casts that add nothing. I'd like this cleaned up, as part of the wider tidy-up in the main activity and fragment, so the code is easier to read without any change in what it reports.

SettingsContentObserver takes a ButtonVolumeListener through a parameter named "listene" and assigns it to the field. In onChange it divides the music stream's current volume by its maximum and rounds the result times 100 into a percentage. I want the parameter spelled "listener". Once it shadows the field, the assignment has to become this.listener, or it would silently assign the parameter to itself and leave the field null.

The numeric casts are redundant. The numerator is already cast to float, so dividing by the int from getStreamMaxVolume is still float division, and the extra float cast on the divisor changes nothing. Math.round on a float already returns an int, so the outer int cast goes too. I keep the numerator cast, because without it the division would become integer division and yield 0 or 1. A test should confirm that volume 7 of 15 still gives 47 and that full volume gives 100. A zero maximum behaves the same as before, since only redundant casts are dropped.